When DoubleWaveView is placed in a layout without setting amplitude, waveOffset, waveSpeed1 or waveSpeed2, the wave looks wrong. Amplitude and vertical offset are zero, so the curve is flat at the bottom, and the speeds are zero too. The documented defaults (30dp amplitude, 100dp offset, speeds 7 and 5) only apply when the attribute appears in XML. Please make omitted attributes fall back to those same defaults so the view renders sensibly out of the box.

Right now the constructor loops over `arr.getIndex(i)` for the indices the TypedArray reports. That means each `when` branch runs only for attributes actually present in the AttributeSet. The fallback values passed to `getDimensionPixelSize` and `getInteger` (30dp, 7, 5, and probably 100dp for the offset branch) never take effect for absent attributes. Those fields keep their initialisers, which are all 0. The existing comment even admits that amplitude and waveOffset stay 0 unless given. The result is a flat wave sitting at the bottom with no motion, and `wave1SpeedPx` / `wave2SpeedPx` are probably derived from zero speeds as well.

One fix would be to drop the index loop and read every attribute by its styleable id with its default. That restructures the parsing and touches every branch. The smaller fix is to give the fields initialisers equal to the defaults already written in the branches. Amplitude becomes 30dp and waveOffset 100dp via `TypedValue.applyDimension` with `context.resources.displayMetrics`, although `resources` is also usable in a property initialiser. wave1Speed becomes 7 and wave2Speed 5. The loop then stays as is, and I update the comment to say the initialisers hold the same defaults.

The defaults are now duplicated between initialisers and branches, so they must be kept in sync. I still need to check that the waveOffset branch really uses 100dp. A test should inflate the view with no custom attributes and assert amplitude is 30dp in pixels, offset 100dp, and speeds 7 and 5. It should also check that explicitly set attributes still override these defaults.